ElevationOverlayProvider currently leans on a set of small home-grown helpers for attribute resolution, alpha manipulation and view elevation lookup, alongside the ThemeColors helpers. We want the provider to rely on the Material components library and AndroidX for these, so the project stops carrying its own copies of common utilities. Theme color lookups should also go through the ThemeColors entry point meant for context lookups with a default. The overlay colors, the tint applied at each elevation, and the preserved background alpha must all stay exactly as they are today.

The provider reads three values from the theme when it is built: whether elevation overlays are enabled, the overlay color and the surface color, plus the display density. It then composites the overlay onto a background by first forcing the color opaque, blending with ThemeColors.blendColors, and putting the original alpha back. isCompositeOverlayAllowed compares the opaque form of a color with the surface color, and getViewElevation asks a helper for the view's absolute elevation. All of these go through in-project helpers: AttributeResolver, AlphaColors, ViewElevation, and ThemeColors.resolveColor.

The need is consolidation. Each of these helpers has a counterpart in libraries we already use or in ThemeColors itself. MaterialAttributes.resolveBoolean resolves a theme boolean with a fallback. ColorUtils.setAlphaComponent replaces an alpha channel. ViewUtils.getParentAbsoluteElevation sums elevations up the parent chain. For the colors, ThemeColors offers resolveContextColorOrDefault, which takes the same context, attribute and default arguments. I could keep thin wrappers and redirect them internally. But wrappers are what we are trying to get rid of, and the provider would still depend on them. Calling the library methods directly is clearer.

The risk sits in semantic differences. setAlphaComponent must behave like the old withAlpha for 255 and for an arbitrary restored alpha. It takes an int in 0 to 255, and backgroundAlpha from Color.alpha fits that range. The name getParentAbsoluteElevation suggests it might count only ancestors and leave out the view's own elevation. I need to confirm it matches what ViewElevation.getAbsoluteElevation returned, or callers that add the view's elevation themselves may double-count or miss it. resolveContextColorOrDefault must return the default 0 when the attribute is absent, as before, so a theme without colorSurface still disables compositing. I also need to check that MaterialAttributes and ViewUtils are reachable from this package, since the Material internal classes may be restricted.

Other callers of the old helpers, and probably the helper files themselves, need the same migration or removal. That is left for the rest of the work. Tests should pin down a few things. A translucent surface-colored background keeps its alpha after compositing. A non-surface color is returned unchanged. The overlay is skipped when elevationOverlayEnabled is false or missing. getViewElevation returns the expected total for a nested view hierarchy with known elevations.